Several Robolectric screen tests each carry their own private copies of the same helpers. Each has its own way to wait for the next started screen, find a shown fragment through nested fragment managers, and check which screen a tap opened. The copies have drifted. One waits with a fixed 10 s, another hand-rolls a 15 s wait, and their failure messages say only "no screen started" with no hint why. These common steps should live once in the shared test base. Waits should be configurable, and failures should report the latest toast so a broken flow is easy to diagnose.

Today the shared base class AppTest offers launch, idle, await and nextStarted, but nothing higher level. MobileBroadcastingActivityTest and VoiceHallActivityTest each define a private awaitStarted that polls nextStarted for 10_000 ms and asserts "no screen started". Both also define their own shown(FragmentActivity, Class) that polls Ui.fragment on the support fragment manager until the fragment and its view exist. goLive in the broadcasting test inlines a separate 15_000 ms variant. The copies are nearly identical, and the voice hall copy casts to T where the other casts to Fragment.

I'll move these into AppTest as protected helpers. awaitStarted takes a wait in milliseconds, and a no-argument form keeps the 10 s default, so goLive becomes awaitStarted(15_000). When nothing starts, the assertion message will carry ShadowToast.getTextOfLatestToast(). When the app refuses to navigate it usually says why in a toast, so the failure explains itself. shown moves over unchanged in behaviour, with the Fragment cast, and keeps the 10 s wait and the "not shown" message. I'm keeping these in AppTest rather than in Ui, because they need await and nextStarted from the base class.

While I'm here I'll add a few small helpers the tests keep spelling out. open asserts that an intent targets a given activity class, then launches it. opens clicks a button, idles 300 ms, and asserts that a screen of the expected class started at once. It fails clearly when the button is null or nothing opened. toast compares the latest toast text exactly. Note that a null latest toast simply yields false, since the call is text.equals(...).

The subclasses then drop their private copies and their now-unused imports: assertNotNull, Fragment, FragmentActivity. Other helpers like laidOut and data probably move to separate shared test classes as well, and those call sites need updating. Tests should pin down that the timeouts are unchanged for existing callers, 10 s by default and 15 s for going live. The current broadcasting and voice-hall flows should pass unchanged through the shared helpers.